Saved cards are treated as expired one month early. A card marked "03/25" is rejected from the first moment of 1 March 2025, even though it is valid through the end of March. Such a card appears red, cannot be selected, and triggers the expired-card handling for the whole final month. It should stay usable until the last moment of its expiry month, consistently in every place that checks expiry. There is also a display glitch when rows are reused. Labels and balances can stay hidden on rows that should show them, for example after a PayPal row is recycled.

Three places in the adapter read a stored payment's expiry with a "MM/yy" `SimpleDateFormat` and compare it with `new Date().after(parseDate)`. The first is the selection check in `onCardClick`. The second is the expiry styling in bind, which removes the radio button, makes `cardView` unclickable and turns the title red. The third builds a message from the payment type's description. Parsing "MM/yy" gives the first instant of the month, so "03/25" becomes 1 March 2025 at 00:00. From the following millisecond the card counts as expired. The existing comment says this outright. Card expiry dates mean the end of the month, so every check rejects the card for its entire last valid month.

I want to change what the parsed date means, not how the checks compare. I will add a small static helper that moves a parsed date to the last instant of its month. It adds one month with `Calendar` and then subtracts one millisecond. All three call sites can then wrap their `sdf.parse` result in it, and the `after` comparisons stay as they are. An alternative is to parse the first of the following month and flip each check to "not before". That would mean rewriting three conditions and the comment in `onCardClick`, which says an instant exactly equal to the parsed date still counts as usable. With the end-of-month helper, that statement stays true: the last millisecond of March is usable, and 1 April 00:00 is expired. One helper also keeps selection, styling and messaging consistent. If only one site changed, a card could look valid but be impossible to select.

Edge cases: December has to roll over into January of the next year, and `Calendar.add` handles that. Month lengths differ, but adding a month to the first day always lands on the first day of the next month, so February and leap years work. `Calendar.getInstance()` and `SimpleDateFormat` both use the default time zone, so the parse and the shift agree. A malformed string still makes `sdf.parse` throw `ParseException` before the helper runs, so the existing catch handles it and the helper never receives null from that path. The comments in `onCardClick` need rewording to describe the new meaning.

While I'm in bind, there is a recycling problem. The PayPal branch sets `labelView` to GONE, and nothing at the top of bind resets it. The code already resets alpha to 1 at the top because some paths dim the card. A recycled PayPal view reused for another kind of row can therefore keep a hidden label. I'll set `labelView` VISIBLE next to the alpha reset. In the Subway card branch, `priceView` is filled with the available balance, but its visibility is never set. I'll make it VISIBLE there, since another branch probably hides it. I still need to check which paths set `priceView` to GONE, and whether other views have the same leak.

Tests should pin these behaviours. For "03/25", the card is selectable and unstyled at 31 March 2025 23:59:59.999 and expired at 1 April 2025 00:00. "12/25" must stay valid through 31 December and expire at the start of January 2026. All three sites should agree for the same date. For rows, binding a PayPal item and then rebinding the same holder with a stored card or a Subway card should leave the label visible. The Subway card's balance should be visible after rebinding.